The view helper's colour and drawable lookups are called `getColor2` and `getDrawable2`. The "2" suffix means nothing: there is no first variant they differ from. This makes every theming call across the home screen, settings, list and search fragments, search tags and video dialog read oddly, and invites doubt about which helper is correct. Please give these helpers plain, self-explanatory names and move every caller over to them. The lookup behaviour and the on-screen theming must not change. This is purely a readability and consistency cleanup.

In this activity, `applyTheme` and `setupTabs` re-skin the screen when the theme changes. They call `ViewUtil.getDrawable2(this, …)` for the left menu icon, the edit button and the switch back drawables. They call `ViewUtil.getColor2(this, …)` for the toolbar title and background, the left menu texts, background and divider lines, the header layout, and the tab layout background and indicator. In the helper, `getColor2` simply returns `context.getResources().getColor(colorId)`, and `getDrawable2` returns `context.getResources().getDrawable(drawableId)`. Its doc comment already says the colour lookup uses no theme, so themed colour attributes are not resolved.

The problem is only naming. The "2" suffix suggests there is an alternative to choose from, which makes readers hesitate at each call site. The settings screen, both list fragments, the search tag view model and the video dialog all call at least one of the pair. So I want to rename the two helpers to `getColor` and `getDrawable` and update every caller in one pass.

I could also switch the bodies to a theme-aware lookup, since the doc comment points out the theme is ignored. I am deliberately not doing that here. It would change which colour some attributes resolve to, and it would mix a behaviour change into what should be a mechanical rename. The bodies and the existing comment stay as they are, so that concern can be handled separately.

I also considered keeping the old names as deprecated forwarders. However, every caller is our own code, so leaving aliases would just preserve the confusion. Before renaming, I need to confirm that `ViewUtil` has no existing static `getColor(Context, int)` or `getDrawable(Context, int)`, since that would clash. I also need a project-wide search for `getColor2` and `getDrawable2`, because further files beyond the ones I have listed probably call them too. Any caller that is missed will fail to compile, which at least makes omissions loud rather than silent.

There is one naming subtlety. Activities and contexts have their own `getColor` and `getDrawable` instance methods. Every call here is qualified as `ViewUtil.getColor(this, …)`, so there is no overload ambiguity. Still, I must make sure no call site is rewritten to an unqualified `getColor(...)`. That would quietly route through the framework method instead of the helper, and on older API levels it might not exist at all. `setThumbDrawableRes` and the `getResources().getColorStateList(...)` call in `setupTabs` do not go through the helper, so they are untouched.

To verify, a clean build is the main check, plus a search confirming neither old name remains anywhere. Behaviourally, a test or manual pass should toggle night mode. It should then confirm that the home screen's toolbar, left menu, header, dividers, switches and tabs pick up the same colours and drawables as before. It should also confirm that the list and search fragments' `onEvent(NightModeManager)` handlers still recolour their backgrounds and toolbar shadows, and that the video dialog still goes black until the first frame renders and then turns transparent.